Several listener overrides in the TV UI still use placeholder parameter names such as p0 and i. The seek bar callbacks in the trailer player are one example. Readers cannot tell what these arguments are. The wanted outcome is descriptive names that say what each argument is, with behaviour left exactly as it is.

In the trailer player fragment, the anonymous SeekBar.OnSeekBarChangeListener overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, and each one names its SeekBar argument p0. None of the bodies use that argument. Progress text comes from the progress value, and tracking state goes through setOnTrackingTouch. So the name only costs readability, and it also hides the fact that the parameter is simply ignored. I'll rename it to seekBar, which matches the framework's own naming. I won't drop it or change how it is used, because a rename cannot alter behaviour. The existing comment about qualifying the fragment's binding already deals with one shadowing problem in this block. I need to make sure seekBar doesn't collide with anything the bodies refer to.

The same cleanup belongs in the other listeners that use placeholder names. The PIN fragments' key handlers take i, which becomes keyCode, and the screensaver's Animator callbacks take p0, which becomes animation. Every use inside those bodies, including the when subject and the onKeyDown calls, has to be renamed too. No test should change its result. Compiling, plus a quick check that seeking and PIN entry still work, is enough.